SetAuthenticationEnabledUseCase still reports its result through the project's own app.permission.Empty marker. Other use cases are moving to Kotlin's standard Unit for "no meaningful value". This use case should take a Boolean and complete with Unit, so callers that toggle biometric authentication see the same result type as the rest of the codebase. The enabled value should still reach the repository exactly as given.

Right now the class extends FlowUseCase<Boolean, app.permission.Empty>. createFlow wraps a BiometricToggleContinuation in a SuspendFunctionFlow, passing it this use case, the enabled flag and null. The continuation reaches authenticationRepository through the public field. The Empty marker carries no information, so the result type should become kotlin.Unit, both in the superclass type argument and in createFlow's return type.

A BiometricToggleContinuation still typed for Empty would not fit a Unit-typed flow. The other Boolean toggle path, BooleanParameterUseCase, already needs the same biometric toggle, so I want one shared suspending function, biometricToggle. It takes the FlowCollector, the repository, the flag and the Continuation. I pass it through a lambda instead of constructing a continuation object per use case. Handing over the repository directly also stops the shared logic from depending on this class's public field. enabled is passed on as received, with no null check at this point, same as today.

The doc comment needs to say Unit. The BooleanParameterUseCase call site also has to change. Whether BiometricToggleContinuation is still used anywhere else needs a look. A test should pin down that collecting the flow calls the repository with the given flag and emits Unit.